The countdown label in the skip view is set with an expression whose cast-before-division precedence looks like a bug and needs a comment to explain. The view lookups also carry redundant casts. The code should read plainly while the displayed countdown stays exactly the same.

In onTick, the text comes from (int) millisUntilFinished / 1000. The cast applies to the long first and the division is done in int arithmetic. For realistic durations this gives the same number as dividing the long directly. With the default 3 s the timer runs for 3200 ms, so the label still shows 3, 2, 1 and 0. The only difference appears if millisUntilFinished ever exceeds the int range, when the cast would wrap. That would need an absurdly large time, and long division handles it correctly anyway. So I drop the cast entirely rather than parenthesizing it. String.valueOf(long) prints the same digits, and the comment no longer has to defend the precedence.

In initLayout, the (TextView) casts on findViewById are redundant if the compile SDK has the generic findViewById signature. I should probably confirm that in the build config before relying on it. Nothing else needs to change. A test should pin the default 3 s sequence of 3, 2, 1, 0 on the tvRemain label.